When I reply to a message and then send a story scene from the emoji panel's "Сценки" button, the scene goes out as a plain message. The reply is dropped and the reply bar stays open. A scene should go as the reply, the way text does, and the bar should close once it is sent.

The emoji panel's tools row opens the scene picker with StoryScenes.show(this, null). The picker therefore never learns about the reply the composer is holding in replyTo. Passing replyTo instead of null lets the scene carry the reply. The composer still holds that reply afterward, though, so the send path in StoryScenes has to clear it. It should do this only when the reply it was given is still the composer's current one: it sets activity.replyTo to null and calls renderReply, so the bar closes the same way send() closes it. Checking for the same object matters. If the user changes or cancels the reply while the sheet is open, a stale reference must not wipe the new state.

The test should open a reply with "Ответить" and then pick and send the first scene. It should check that the reply-bar tag is gone and that the stored scene message's reply id matches the original message.